When a device's ability description lists resolutions without any bitrate list, falling back to default playback quality crashes with a null dereference. Devices like that should still get a usable default (first resolution and frame rate, bitrate 0) instead of failing playback setup.

When `mainStreamPara` is null, the helper builds a default `ConvertStreamPara` from the first resolution. It reads `frameRates[0].code` and `bitrates[0].index`. The ability parser is changing so that a resolution's `bitrates` stays null when the parsed source has none, rather than dereferencing a missing array. That turns the null into something this fallback can now meet, and `bitrates[0]` will throw on it.

I could make the parser substitute an empty array. That would only change the crash into an index error here, and it would hide the difference between "no bitrate info" and "empty list". So I keep the null and check for it at this point, passing 0 as the bitrate when it is absent. An empty non-null array still throws, and so does an empty `frameRates`. I am not changing that, and I update the comment to say so. Tests should pin down two cases: a first resolution with null `bitrates` gives bitrate 0, and one with bitrates still takes the first entry's index.